The compass activity works, but its code is harder to maintain than it needs to be. The intent extra that picks the theme is keyed by a bare string typed in four places, so a typo in any one would silently reset the theme to the default. View lookups carry redundant casts, the layout setup uses raw numbers instead of the framework's named values, and the drawing routine copies fields into pointless locals. Please tidy these up so the code reads clearly and the IDE warnings go away. Behaviour, including theme switching and drawing, must stay exactly the same.

Right now onCreate reads the theme index with getIntent().getIntExtra("Status", 0), and each of the three theme buttons writes it back with putExtra("Status", n) before finishing and relaunching the activity. The key is spelled out in four places. Nothing checks that they match, so a typo in one button would make that button relaunch with the default theme 0 and no error. CompassStatus already has a STATUS constant for this key, and no other file needs to change, so I'll use CompassStatus.STATUS for both the read and the three writes. That way the key is defined in one place.

The buttons are fetched with (ImageButton) raltetiaView.findViewById(...) and wrapped across two lines. With the generic findViewById signature, the return type is inferred from the assignment, so the cast is redundant and the IDE flags it. I'll drop the casts and fold each lookup onto one line. This relies on the project compiling against an SDK where findViewById is generic. If the compile SDK is older, the build breaks right away, so I need to check the build configuration before relying on it. At runtime the cast still happens implicitly, so a wrong view type behaves the same as before.

In initView, layout.setOrientation(1) and new ViewGroup.LayoutParams(-1, 50) use magic numbers. 1 is LinearLayout.VERTICAL and -1 is ViewGroup.LayoutParams.MATCH_PARENT, so replacing them with the named constants gives the same values and the intent is readable. The 50 has no framework name, so it stays as is. The LayoutParams instance is still created and never assigned or used. Whether it should be applied or removed is a separate question that this tidy-up leaves as it was.

In the inner view's onDraw, the method copies mPaint into a local paint and w and h into width and height, then uses only the locals. The copies add nothing: mPaint is the same object, and w and h are read once at the top. I'll call setColor and setAntiAlias on mPaint directly and compute centerX and centerY from w and h. The existing comments about one-time bitmap initialisation and the background being drawn before translate stay with their code, and I'm not changing the order of operations in onDraw.

I'm deliberately not going further, for example by replacing the literal theme indices 0, 1 and 2 with named constants or by merging the three near-identical listeners into one helper. Those would be reasonable, but they add new API and restructure the click handling. The aim here is only to remove duplication and warnings without changing anything observable. The button IDs, the relaunch-with-finish pattern and the animation calls all stay untouched.

Since behaviour should be identical, the useful test pins down the relaunch round trip. Tapping each theme button should start a Compass intent whose extra, read under the same key onCreate uses, is 0, 1 or 2 respectively. Launching without the extra should still yield status 0. A small check that initView returns a LinearLayout with vertical orientation would catch a wrong constant. Beyond that, the theme switch and the compass rendering should look the same on a device as before.